Paying a supplier who was set up with an unpaid opening balance should let the user allocate the payment against that balance. The allocation dialog of a money-out payment should list the opening balance as an open item with its reference, the full amount, nothing paid yet, and the full amount still outstanding. Customer-side allocation already has test coverage, but the supplier opening-balance case has none. That path runs through contact creation, the opening-balance editor and the payment allocation screen, and a regression there would silently stop users from settling old supplier debts.

The allocation dialog tests already cover customer-side cases, such as a sale showing up by its customer reference and being pre-checked. I want an end-to-end check for the supplier side. The starting point is an opening balance entered through the contact dialog, not an invoice created directly. This probably exercises a different route into the open-items list, because the opening balance is stored as a purchase-type document and not through InvoiceEditor. So I write the test the way a user would do it, not by seeding data behind the dialogs.

The setup creates a new supplier with ContactEditor.forNew using ContactType.SUPPLIER, opens a non-blocking ContactDialog and fills in nameText. The opening-balance editor is modal, so I register a DialogWidgets.whenOpen handler for the "Opening Balance" shell before triggering it. In the handler, the first table row's data is a LineEditModel, and I set its date and a balance of 600.00 there before pressing OK. I then fire a Selection event on the Link whose text contains "Edit" to open that editor, and press OK on the contact dialog so the supplier is saved. Registering the handler first matters because the click would otherwise block the test thread.

Next I create a MONEY_OUT payment through MoneyEntryFactory. I set the search model index to 1, which is probably the contact/supplier search mode. Then I open the AllocationDialog non-blocking and type the supplier's name into the selected-item field. I pick the table that has the SWT.CHECK style, as the existing customer test does, because the dialog likely contains more than one table.

The test should pin down what a user sees on that first row. Column 0 should read "PUR1", which is probably the reference generated for the opening-balance purchase. Columns 2, 4 and 5 probably hold the total, the amount paid and the amount outstanding, and should read 600.00, zero and 600.00. I compare them as a single list so a failure shows every column at once. I format the expected values with Formats.formatMoney so the assertion does not depend on locale formatting. The new test needs imports for ContactEditor, LineEditModel and Link. Whether the exact column indices match the dialog's layout still needs a check against the AllocationDialog column setup.